The icon-ready callback that places loaded icons onto a page uses names that don't say what they hold. The constructor calls its parameters "shortcuts" and "extras", the field is just "items", and the doc comment talks about "extras". Rename these so the names say what they are: a map of already-placed items by key, and a queue of items that could not be placed yet. Behaviour must not change.

Today IconReadyCallback takes a HashMap named shortcuts and a Vector named extras. It stores them as itemsByKey and items. In onIconReady it builds a DrawableItem called node, sets its id, title, icon (scaled with iconFactory.fitToIconSize) and icon data, and then asks task.placeItem to put it into its slot. If that returns false, the item is appended to the vector. So the vector holds items waiting for a home, not "items" in general. The map is keyed placement state, not shortcuts specifically. The mismatch between parameter names, field names and the comment makes the call site hard to follow.

I'll rename the field and the constructor parameter to pendingItems. The map parameter becomes itemsByKey, to match its field. The local becomes item, and the doc comment will say pendingItems. The field is private and the constructor keeps its signature types and order, so callers that construct this class probably need no edits, though I'll check PageLoadTask2 and others for anything that reads the field by name. I'm not changing the placement logic: the same placeItem call, the same fallback add, and it still returns true. Related files are getting similar naming cleanups, so this stays purely cosmetic. A test should confirm that an item whose slot is rejected ends up in the pending vector, and that an accepted one does not.